The buying tests stop once the app starts the order-confirmation screen. They check the started intent and the cart record on the server, but they never open that screen or check which items and quantities it lists. A wrong piece count or a missing line on the confirmation page would go unnoticed. Tests of the cart, product page and quick-replenishment flows need a common way to open that confirmation screen and read back the quantity it shows for a given SKU.

BuyingTest already gives its subclasses helpers such as launch and idleUntil, and today it has a counting helper that returns n, just before the bridge helper. The cart and product-detail tests capture the confirmation Intent, probably through expectStarted, and then only assert on server-side cart JSON such as cartnumber. I want one shared helper in the base class instead of repeating launch-and-poll code in each test. It takes the captured Intent and a skuid, launches it as a CheckOrderActivity, and reads the RecyclerView rv_checkorder through its CheckOrderAdapter.

The confirmation list fills in asynchronously, so I poll with idleUntil. I scan the RConfirmOrderModel rows for item type 3 whose skuModel.skuid matches, and record skuModel.skunum. I start the result at -1 so the wait ends only when the SKU actually appears. The value is a piece count, and it can differ from the cart line's cartnumber: for SKU 1022 the cart test expects 18 pieces where the settled line's cartnumber is 3, and the product test expects 6 where cartnumber is 1. If the confirmation page multiplies the lot size wrongly, the helper catches it. The check runs inside a Callable, so I keep the list and skuid final and hold the result in a one-element array. I need imports for Intent, R and RConfirmOrderModel.